When a service type between 0x00 and 0x7f (or above 0xff) isn't in the known service-type list, the PMT mapping pane tries to select a combo-box index past the end and fails. Unknown codes should instead be kept as their raw number under the "user defined" entry, the same way 0x80–0xff values already are.

Right now, any stype outside 0x80–0xff is looked up by position in serviceTypeItems[0]. The loop breaks on a match, but if nothing matches, i ends up equal to the array length. It is then passed straight to jcbSType.setSelectedIndex, which is out of range, so the pane probably errors instead of showing the value. The range check before the loop assumes every code outside 0x80–0xff is a listed one, and that's the gap.

I'll keep the loop and check whether i stayed below the array length. If it did, the index is selected as before. If not, I reuse the existing "user defined" path: store the raw value in serviceType, add the "user defined" item only if itemExist says it's missing, and select it. The test pane has the same loop, so it gets the same fix. A test should check three cases: an unlisted code such as one not in the table, a listed code, and a value in 0x80–0xff. The unlisted code should end up with "user defined" selected, serviceType holding that code, and the item added only once.